The click handler class claims to be a function that returns a value, yet every branch only performs side effects. That makes it awkward to pass wherever a plain Unit-returning click callback is expected. It should be typed as an action that returns nothing. Leftover unused lookups in its branches should go too.

NorviTraClickHandler implements (Any?) -> Any? and its invoke returns Any?, switching on kind. Branches 5 and 6 end with return Unit, so the value is never meaningful. Branch 5 resets two FloatRefs, and branch 6 forwards originMenuItem to the stored callback. Both also read a static marker (MaskPointBoardView.marker, EditorSubmenuAdjustView.marker) into a local that nothing uses. I change the supertype to (Any?) -> Unit and make invoke return Unit. The existing return Unit statements still compile in a Unit function, so I don't need to rewrite them. I delete the two dead marker locals. The payload callback in kind 6 stays typed (Any?) -> Any?, because the secondary constructor accepts that shape and I don't want to ripple changes to its callers.

Branches 0–4 need a look. If any of them returns a non-Unit value, it will no longer compile. I also need to check that no caller reads a result from invoke. A test should confirm that kind 5 zeroes both refs and kind 6 passes the view's originMenuItem to the callback exactly once.